The partner list misbehaves in two ways. A partner with no avatar can show another partner's photo, carried over from a reused row. And the list crashes when the current user has no school name set. Each row should show only its own partner's data, and the list should keep working when the school name is missing.

In getView, the adapter fills a recycled holder. It sets the avatar URI only when partner.getAvatar() is non-empty. When the avatar is empty it leaves the avatar view untouched, so the image from whatever partner last used that row stays visible. The fix is to clear the image in the else branch by calling setImageURI with a null Uri. The cast to Uri matters because setImageURI may have overloads, and a bare null would probably be ambiguous. I could set a placeholder drawable instead, but clearing is the smallest change that matches what the view does today for a set URI.

The same-school check calls currentUser.getSchoolName().equals(...). A null school name throws a NullPointerException. I'll guard it with a null check, so that case hides the badge. The comment says this relies on currentUser being set, and I'm not guarding a null currentUser itself. I also leave partner.getSex().equals("1") alone. A test should scroll a list that mixes avatar and no-avatar partners and check that no-avatar rows are blank. It should also render with a null school name and check there is no crash and the badge is gone.